Branches 18 and 19 of DispatchTask cast the result of `DatabaseHolder.database()` to `DataStore` before using it, even though the call already yields the needed type. The casts are noise and keep an otherwise unneeded import. The code should read cleanly with no behavior change.

In kinds 18 and 19, DispatchTask takes `target` as a `DatabaseHolder`, calls `database()`, and then casts that result to `DataStore` before using `db.writer.submit(...)`. The cast serves no purpose if `database()` is already declared to return a type that exposes `writer`. The same redundant-cast pattern shows up elsewhere, with `pageviewStore.store as Store` and `registrar.instanceManager as InstanceManager`, so this is part of a wider cleanup. Before removing anything, I still need to confirm the declared return type of `database()`.

If that type is right, I drop the two casts and then the `storage.DataStore` import, which becomes unused. The casts on `target` and `argument` stay, because those are typed `Any?`. Behavior should not change. The only difference is that a wrong type could no longer fail at runtime with a ClassCastException. A test should show that kind 18 still logs and stores the max size as before, including the non-positive case, and that kind 19 still submits "setIdentityIfNull" with the same IdentityUpdate.